The dialog utility class no longer matches the helpers and base classes the rest of the app uses. It still calls a "safe" string lookup, a fragment-host wrapper, an older base activity type, an old link-listener type and an old callback method. Those calls are being retired across the app, and the class needs to build and behave against the current versions. The visible behaviour should not change: message, error and API-error dialogs still appear with the same titles and buttons. The voucher-URL failure still shows the unexpected-error dialog, and a base-URL reset still notifies its caller.

Right now `DialogUtils` gets its fragment manager as a `FragmentHost` from `AppHelper.getFragmentManager(context)`. It resolves titles and button labels through `AppHelper.getStringSafe`. In the cash-receipt dialog it casts the activity to `BaseActivity` to call `showErrorDialogAndExit`. It takes a `ClickableLinkListener` in the help-dialog method, and after resetting `RetrofitManager` it calls `callback.onBaseUrlChanged("")`. The neighbouring code is settling on different names. `AppHelper` now brings in androidx `FragmentManager`, and `checkDataAllowance` takes a `BaseActivity3`. `BaseDialogActivity` and the SDT step classes resolve strings with `AppHelper.getString`. So this class is the odd one out and will probably stop compiling once the old names go.

The fix is to bring each reference in line, not to keep the old names alive with wrappers or aliases. A `getStringSafe` that just forwards, or a `FragmentHost` that wraps `FragmentManager`, would keep two ways of doing the same thing. Other callers are already moving off them. I swap the local `fm` variables in `showMessage`, `showError` and `showApiError` to `FragmentManager`. The `fm != null` guards stay in place, and so does the `fm.getClass().getSimpleName()` tag. Every string lookup moves to `AppHelper.getString`. That method falls back to the application context when the session context is null, so dropping the "safe" variant should not lose that protection. I still want to confirm that the old method did nothing beyond this.

The cash-receipt path changes its type check and cast to `BaseActivity3`. That matters as an edge case. If the activity passed in is not a `BaseActivity3`, a null URL now does nothing silently, as the `instanceof` guard did before. I should check which activities actually open this dialog, so the unexpected-error dialog still appears for them. The help-dialog parameter becomes `Dismissible`. That name is unclear for a link-span listener, so I need to look at how it is used inside the method and at the callers, to be sure the invoked method exists on that type. Likewise, the reset callback's interface probably declares `onConfirm` now, so that is what I call. I should check that the callers' implementations put the base-URL handling there, because otherwise the reset could quietly stop reaching them.

Beyond this file, every caller of the help-dialog method has to pass the new listener type, and any caller of the reset dialog must implement `onConfirm`. `showApiError` still builds its message with `String.format("", …)`, which drops its arguments. I am leaving that alone here because this change is about alignment, but it deserves its own look.

A test should first confirm the class compiles against the current `AppHelper`. It should check that `showError` shows a `MessageDialog` titled with `R.string.error` when a fragment manager is available, and does nothing when `getFragmentManager` returns null. It should check that `showApiError` sets the dismiss and get-help labels, and that a null receipt URL on a `BaseActivity3` calls `showErrorDialogAndExit` with the unexpected-error text. Finally, it should check that the reset path calls `onConfirm("")` after `RetrofitManager.reset()`.